The two-finger tap handler no longer fits the gesture detector base it extends. The base is now built with the camera binder registry, but this handler still expects a different host type and looks up its tap listener elsewhere. It should be constructible from the binder, and a two-pointer tap should still reach the tap listener.

MultiTouchGestureHandler extends BaseGestureDetector. That base, like TouchEventFilter beneath it, now takes a RelayCameraBinder, so passing a GestureHost to super no longer lines up. On ACTION_UP (actionMasked 1), after canHandle(4), the handler casts this.listener to MultiTapListener to reach its controller. The listener that callers set on a filter probably lives in TouchEventFilter as mStartTarget, the same start target that isTouchBlocked checks. A separate listener field would likely be empty or stale, so I will read the MultiTapListener from mStartTarget.

I'll change the constructor to accept RelayCameraBinder and forward it to super unchanged. That matches TwoPointerHorizontalGesture and the new detectors, and I'll keep no second host type just for this class. When there is no start target, isTouchBlocked returns false, so canHandle(4) does too and the cast on a null mStartTarget is never reached. I still need to check that whatever builds this handler now passes the binder. A test should build the handler from a RelayCameraBinder with a MultiTapListener as start target, send a two-pointer tap ending in ACTION_UP, and confirm the listener's controller is reached.